The composable lambda classes use misleading local names. The receiver parameter is called `paramss`, and the scope variable is named after a function (`FinancialConnectionsButton`, `Layout`). This makes the code hard to read. I want clear, conventional names throughout, with behaviour left exactly as it is.

In `CtaButtonContent.invoke`, the first argument arrives as `paramss` and is cast to a `RowContentScope` local named `FinancialConnectionsButton`. That name looks like a call or a type rather than the row scope it actually holds. `ManualEntryLayoutContent` has the same issue with a `LayoutScope` local named `Layout`. I'll rename the parameter to `receiver`, since it is the lambda's receiver, and the locals to `rowScope` and `layoutScope`, which describe what they are.

The string passed to `Intrinsics.checkNotNullParameter` must stay "$this$FinancialConnectionsButton" (and "$this$Layout"). It identifies the receiver in the null-check message, so changing it would change observable output. The `(i & 17)` skip logic and the composer calls are not touched. Other files also get cleanup in the same style, such as dropping redundant `(Parcel)null` and `(Object)null` casts. This is purely a cosmetic change. A test only needs to confirm that behaviour and the null-check message text are unchanged.